With home energy usage data switched on, the energy tab shows nothing. No screen ever asks for the account's interval usage, and the HEM service does not even listen on the bus. The tab should load the selected account's raw interval usage and show one row per interval, with its start time and kWh, so customers can see their usage in detail.

Right now HEMService overrides open() with an empty body. The comment says no screen sends it requests and that the bus refuses subscribers that have no @Subscribe methods. So the service never registers, and HEMApi has no call to make anyway. The usage data tab is going to post a request event and wait for a response event, so the service has to start subscribing. I'm deleting the open() override, which probably lets the base ApiService register it as usual. That needs a check in ApiService, since registration would fail again if the service had no subscriber method. Then I add a @Subscribe handler for the raw interval usage request. It follows the same pattern as the other services: startTimer(), call api.getRawIntervalUsage with the context's account number, and enqueue through apiCallbackFactory.createServiceRequest with a ResponseEventRequest, the error converter, the bus and the timer.

In the success mapper I also store the result on serviceContext, so other code can read the last interval usage without fetching it again. The response could carry a null payload, and the fragment already checks for null and for missing intervals. A test should pin down that a request event triggers the API call with the context's account number, and that a success posts the response event and updates serviceContext. It should also cover that an error goes through the shared error path.